Several local variables that hold AsyncTask instances have misleading or misspelled names. In MainDrawerActivity the GetJobsAPICall instances are named getJobsAPAPICall in two places and getJobsAPACall in a third. A LogoutAPICall instance is named logoutAPICall2. In VehicleTrackFragment the GetTrackAPICall instances are named loginAPICall, which suggests the wrong task entirely. These names make it harder to see which request a timeout runnable is cancelling. Each variable should be named after the task it holds, and behaviour should stay exactly as it is.

Each of these places follows the same pattern. The code creates an AsyncTask and calls execute on it. It then builds a Handler and a Runnable. When the Runnable runs, it checks whether the task's status is RUNNING, cancels it if so, and then does UI work on the UI thread. The local variable is the only link between the Runnable and the task it may cancel. When that variable has a typo'd name like getJobsAPAPICall or getJobsAPACall, it is only a little confusing. When it has the wrong name, it is worse. loginAPICall holds a GetTrackAPICall, and a reader who sees loginAPICall.cancel(true) could easily think the login request is being cancelled. The same blocks in MainDrawerActivity also post loginHandler and loginRunnable nearby, which makes the mix-up more likely.

The fix is a plain local rename in every spot: getJobsAPICall, logoutAPICall and getTrackAPICall. The variables are local and captured by the anonymous Runnable, so each rename touches only the declaration, the execute call, and the two uses in the status check and cancel. Nothing outside the enclosing block refers to these names. The type, the final modifier where it exists, the handler fields and the control flow all stay the same.

I could instead pull the repeated execute-then-time-out pattern into a shared helper. That would be a larger change in behaviour and would not be a pure rename, so I am keeping this to naming only. One thing to check is that the new names do not clash with fields or other locals in the same scope. logoutAPICall2 was probably named with a "2" because an earlier name collided. I need to confirm that no other logoutAPICall is declared in an enclosing scope at that point, or the code will not compile. The same goes for getJobsAPICall across the three job blocks, which seem to sit in separate scopes, and for the two getTrackAPICall blocks in the fragment. The anonymous Runnable also needs the renamed variable to stay effectively final.

There is no behaviour change to test here. The checks are that the project compiles and that the existing flows work as before: login followed by the job fetch with its timeout, logout with its timeout, and the vehicle track request with its timeout cancellation.